Private zones are now in the SDK as a point plus a radius in meters. There is still no way to find the spot that lies a given distance from a location in a given compass direction. That is needed to place the edge of such a circle, for example for drawing it or testing against it. It should be callable on any location and give correct results near the poles and across the antimeridian.

Today ApiLocation can measure but not project. The haversine distance method turns two positions into meters along a great circle on a sphere of EARTH_RADIUS. Nothing goes the other way, from a start, a distance and a bearing to an end point. Private zones describe a circle by a center point and a radius in meters, so callers probably need that inverse to find points on the circle's rim. I add a method beside the distance function that uses the standard spherical destination formula on the same sphere, so the two stay consistent. I use asin for the latitude and atan2 for the change in longitude, since atan2 keeps the correct quadrant where a plain atan would not.

The main edge case is longitude wrapping. Going east from 179° must give about -179°, not 181°. So I normalize the result with (x + 540) % 360 - 180, which brings degrees into the range -180 to 180. Bearing is in degrees, with 0 for north and 90 for east. A test should check a few things. A zero distance should return the start point. A point projected out and measured back with the distance method should match within a float tolerance. Heading east across the antimeridian should give a longitude within range. Heading north toward a pole should keep the latitude valid.